The search filter compares and assigns view visibility using raw integers. It checks that `q` and its window are visible with `0`, and it shows or hides the "no result" text with `0` and `8`. A comment even has to explain what those numbers mean. Readers have to remember Android's visibility values to follow the logic, and a wrong number would go unnoticed. The code should express visibility in named terms so its intent reads directly, with behavior unchanged.

At present, `performFiltering` runs the suggestions query only when `it.q` has `visibility == 0 && windowVisibility == 0`. The result-publishing branches for `NewManageNotificationActivity` and `NewNotificationActivity` set `noResultText.visibility` to 0 when there are no results and to 8 otherwise. The comment above the first branch spells out that 0 shows the text and 8 hides it. This is correct, because those literals match Android's visibility values. The problem is that the literals hide the meaning, and the comment exists only to make up for that.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The values are the same, so behavior does not change. I'll also cut the now-redundant explanation from the comment and keep the part about which string is chosen. I'm using `GONE` rather than `INVISIBLE` on purpose, since 8 means GONE. Switching to INVISIBLE would keep the layout space and change how the screens look. A Kotlin-side wrapper or extension for visibility would be more than this calls for.

There are no edge cases beyond keeping the values identical, and no other code needs to change. A test, if one is wanted, should pin that an empty cursor result makes `noResultText` VISIBLE, with the empty-search string chosen when `searchText` is "". It should also check that a non-empty result makes the text GONE, and that filtering returns an empty result when `q` or its window is not visible.